The in-hall simple order store extends the base store class without saying what state it holds, which intents it accepts or what effects it emits. The base store is becoming generic, so this store must declare its table-selection state and intent type to keep compiling and stay typed.

InHallSimpleStoreImpl extends a bare StoreHandle() and implements InHallSimpleStore. The new base class, StoreHandle<S, I, E>, is generic. Its mutableState is a MutableStateFlow<StoreState<S>> that starts at EmptyState, and dispatch forwards the intent to an abstract handleIntent(I). A bare supertype no longer compiles, and without type arguments the state and intents would lose their types. I am parameterizing it as StoreHandle<TableSelectionState, InHallSimpleStore.Intent, Unit>. TableSelectionState is the data this store loads, so I import it from app.table.selection. The store emits no one-off effects that I know of, so I use Unit for E, the same as in OrderCustomerStoreImpl.

Other things still need a look. The store's existing handleIntent signature has to match the generic version. Whatever this store writes into mutableState has to be an EmptyState or a SuccessState wrapping TableSelectionState, which the SuccessState import suggests. The interface's state type also has to line up with the StateFlow<StoreState<TableSelectionState>> that the base class now exposes. A test should dispatch an InHallSimpleStore.Intent and check that state moves from EmptyState to a SuccessState holding the expected TableSelectionState.